The list screens in the app pass a bare 0, 1 or 2 to their presenters to mean "first load", "pull-to-refresh" and "load next page", and then check those same numbers in the callbacks. The issued-playback screen does this too. A reader can't tell what each number means, and one wrong digit would clear the list or miscount the page with nothing to catch it. These load modes should be named, using the shared names the other list screens use. The screen should behave exactly as it does today.

Today `IssuedFragment` starts with `presenter.loadBackRecords(0, "1", ...)` in `setupViews`. It calls it again with `0` after `onBackSuccess`, and with `2` from `onLoadMore`. The success callback clears `entities` when `flag` is 0 or 1. In the else branch it steps `pageIndex` back when the flag is 2, and it calls `finishRefresh` only for 1 or 2. The failure path resets the count text to "0" only for flag 0 and always finishes the refresh. So the numbers carry real meaning: 0 is the first load, 1 is pull-down refresh and 2 is load-more. Nothing in this file says so.

Other list fragments are being changed in the same way: the black list, withdraw records, recharge records and search. They all move to `UIHelper.TYPE_LOAD_NEW`, `TYPE_LOAD_DROP` and `TYPE_LOAD_MORE`. I'll use those same constants here and not declare private ones in this fragment, so every screen and presenter shares one meaning. A local enum would also read well, but the presenters take and return an `int` flag, so plain int constants keep the change limited to the call sites. The constants must still equal 0, 1 and 2, or any presenter that still compares raw numbers will break. I should check `UIHelper` and `BackPresenter` for that.

The change is meant to be purely mechanical. Every comparison keeps its exact set of flags. Clearing still happens on new-or-drop, `finishRefresh` on success still happens on drop-or-more, and the count reset on failure is still tied to the first load alone. I'm not changing the order of the `++pageIndex`/`pageIndex--` handling. I also need to check whether this file can already see `UIHelper`. Some of the other fragments add an import for `com.jalrelor.live.presenters.UIHelper`, so this one probably needs one too. The pull-to-refresh handler, which sits just above `onLoadMore`, should also get the drop constant if it passes a literal.

As for testing, the observable behaviour should be unchanged. A refresh replaces the list, and load-more appends to it. An empty load-more page moves `pageIndex` back by one. A failed first load shows a count of 0. The spring view stops its spinner after refresh and after load-more.